The survey client's base URL and stats-increment URL are fixed to one hosted origin. Because of this, nobody can point the survey at a local or test server without rebuilding. I want the origin to be overridable at launch, and the current host should stay the default.

In LegacySurveyClient, BASE_URL and STATS_INCREMENT_URL are hardcoded string literals that both start with the same hosted origin. I can't redirect survey traffic to a local server for testing or debugging, so I'll split the origin into its own constant, ORIGIN. It reads the JVM system property cbh.survey.origin and falls back to the current host, and the two URLs become ORIGIN plus their existing paths. A system property beats a config-file entry here. It is available during static initialisation, before any config loading, and ordinary users won't find or change it by accident. The same property name goes into SurveyClient so both clients honour one switch.

Edge cases: the value is taken as given, so a trailing slash would produce a double slash in the path. An empty property would yield relative-looking URLs. I'll leave those unvalidated, since this is a developer knob. It is read once at class load, so changing it later has no effect. A test should check that without the property both URLs match today's strings exactly, and that with it set both URLs use the override.